In YhqsmActivity, the method that writes a byte array to myCaptureFile never closes the file stream it opens. The descriptor leaks, and buffered bytes may never reach disk, so the saved file can end up truncated. The stream should always be closed once writing finishes or fails.

Right now the method declares a BufferedOutputStream inside the try block, wraps a FileOutputStream on myCaptureFile, and writes b from 0 to b.length. The catches for FileNotFoundException and IOException only print the stack trace. I need to check the lines between the write and the catches to see whether a close already happens on the normal path. Even if it does, a failure during write skips it, so the FileOutputStream stays open and the buffer may never flush.

I'll move the declaration of bos out of the try and initialize it to null. Then a finally block can reach it, and if it's non-null, close it inside its own try/catch that prints an IOException. The null check covers the case where opening the file throws before bos is assigned. Try-with-resources would be tidier, but it depends on the project's Android language level, so the explicit finally is the safer choice. Closing the BufferedOutputStream also flushes it and closes the wrapped FileOutputStream.